In temp chat, sending an image or voice message probably goes out with its file name and fingerprint swapped, because the override's parameters are in a different order from what callers pass. Image and voice messages in temp chat should carry the right file name and fingerprint, so delivery and later matching work.

The override sendImageOrVoiceMessageAsyncImpl in TempChatActivity takes (chatMessageType, fingerPrint, fileName). It forwards those as fingerPrint then fileName to TMessageHelper.sendImageMessageAsync for type 4 and to sendVoiceMessageAsync for type 6. Any other type does nothing. Because the two String parameters share a type, the compiler cannot catch a wrong order. I infer that the base declaration and the helper methods both use fileName before fingerPrint. If so, the arguments arrive swapped in this override, and the file name lands where the fingerprint belongs.

I will reorder the override to (chatMessageType, fileName, fingerPrint) and pass fileName before fingerPrint in both helper calls. I will not reorder the callers, since fixing this one override keeps everything else as it is. I still need to check the base class signature and the TMessageHelper signatures to confirm the order, and check whether other activities override this method with the same mistake. A test should send an image and a voice message from temp chat and confirm that the file name and the fingerprint each reach the correct helper parameter.